In the collection list, rows mix up their content as the list scrolls. A recycled row can show another entry's image or handwriting when a file read or image-address lookup finishes late. A row with no image keeps the previous row's pictures and frame. In single-image mode the handwriting layer is hidden even though it is meant to draw over the image. When the stroke path is a directory, the whole list is rebound, and this can repeat. Each row should show only its own image and handwriting, and the stroke should be fetched again without a full refresh.

For version-1 entries, onBindViewHolder clears itemCollectStokeLayout only when getUrl() is non-null. A holder that last showed a multi-image row and is now bound to a row without a URL keeps the old image views in the strip. Its frame also keeps whatever visibility the earlier row left. I want the strip cleared on every bind in this branch. When there is no URL, the frame should be set to GONE so nothing stale shows through.

The bigger problem is asynchronous work that lands on the wrong row. The local stroke read posts a runnable that caches the text with setStroke and then calls holder.showImage(collect) unconditionally. The existing comment already says the holder may show another row by then. Inside showImage, getBoxUrlImg answers later through onError or onNext, and both start a Glide load into that holder's views. If the holder has been recycled in the meantime, it paints another row's picture and handwriting. I don't want to cancel these requests, because the stroke cache and the URL lookup are still useful. I'd rather give the holder a record of which Collect it currently displays. It is set first thing in onBindViewHolder. Each late callback compares it by identity with the collect it was started for and does nothing on a mismatch. The stroke is still cached on the Collect, so a later bind of that row takes the in-memory branch. Identity is enough here, because a rebind with fresh objects rebinds the holder anyway.

showImage shows the frame and then sets the strip to GONE. Its own comment says the strip is reused below as the handwriting layer, so the handwriting has nowhere visible to go. I'll clear the strip and keep it VISIBLE there. Clearing in showImage as well covers the path where it runs after the bind.

In the directory case the code deletes the directory and calls notifyDataSetChanged, hoping the next bind finds nothing there and downloads. File.delete fails on a non-empty directory, so the next bind can find the directory again and trigger another full rebind, possibly without end. Even when the delete works, rebinding every row to fix one is wasteful. Calling downloadStroke(collect) directly fixes just this row. I still need to check what downloadStroke does when the path is still a directory, and whether its own completion writes into the holder without the same bound-row check. If it does, that callback needs the guard too.

Rows with a URL still go through the JSONArray loop as before. Only the order of the clearing changes, so their behaviour should stay the same. The new field lives on CollectHolder. Header or other non-item holders never reach these paths, so leaving it null there is harmless.

A test should bind a holder to row A and start a delayed stroke read or URL lookup. It should then rebind the holder to row B before that work completes and check that B's views are untouched. It should also check that A's Collect still has the stroke cached. Further tests should cover these cases: a holder moved from a multi-image row to a null-URL row ends with an empty strip and a hidden frame; after showImage the strip is visible and holds no old children; and a directory at the stroke path leads to a download attempt, not a whole-list refresh.